The home "work" fragment refers to its layouts, drawables and view ids by bare integer literals instead of named resource references. These numbers only match the resources by coincidence of the current build. Adding, removing or renaming any resource can shift them, and then clicks, placeholders or inflated layouts silently point at the wrong thing or crash. The fragment should refer to every resource by name, so the click dispatch, placeholders and pager pages stay correct across resource changes. The comments that cite these numbers should be readable, and current behaviour should be unchanged.

This fragment handles a number of click targets through a single ButterKnife `@OnClick` method that switches on `v.getId()`. A few entries already use `R.id.tv_choose_time`, `R.id.tv_live_record` and `R.id.tv_fine_live`. The rest are raw integers such as 2131297686, 2131297974 and 2131296795. The same happens elsewhere in the file. `onCreateView` inflates 2131493077. The user-head Glide call uses placeholder 2131231323. The lesson pager's `instantiateItem` inflates 2131493120, looks up 2131296701 and 2131297756, and falls back to 2131231331. Behaviour is correct only as long as the generated R values happen to equal those literals. The next time resources are added or reordered, a case label could quietly match a different view, or an inflate call could load the wrong layout.

The fix is to replace each literal with the `R.id`, `R.layout` or `R.drawable` name it currently resolves to. I prefer this to looking views up with `getIdentifier` or adding a local table of constants, because the project already uses `R.id.*` in this same annotation and switch. Named references are also checked by the compiler. ButterKnife's annotation and a Java `switch` both need compile-time constants. The existing `R.id` entries already work in both places, so the app module's R fields are probably final, and the remaining ones will work the same way.

The risky part is the mapping. Each number has to resolve to exactly the name it stands for, or I would introduce the very bug I am trying to prevent. The three summary cases are easy to mix up. 2131297974 is `ll_work_summary_1`, 2131297975 is `ll_work_summary_2`, and 2131297976 is `ll_work_summary_3`. The list in `@OnClick` gives them in reverse order, which is harmless but worth checking. The lesson-lead trio is similar. 2131297755 maps to `tv_lesson_lead_1` with showType "1", 2131297827 to `tv_lesson_lead_2` with "2", and 2131297682 to `tv_lesson_lead_3` with "3". The annotation list and the switch must name the same eighteen ids so that no target is bound without a case. They must also not bind the same id twice. I also want to keep the `PRIVATE_READ` gate on `tv_my_live`, `tv_create_live` and `tv_watch_live` exactly as it is, including the `return` that ends `onClick` early.

Several comments cite the numbers themselves. One says MyLiveActivity gets type 1 from 2131297784. Others list the lesson-lead ids and the three privacy-gated ids. Those comments become misleading once the code uses names, so I will rewrite them with the `R.id` names and keep their meaning.

The same literal pattern appears in other files. Those include the generated `_ViewBinding` class, `NewMyLiveActivity`, `LiveFragment` and `MineFragment`. Some of these need an `import com.alvolio.heritage.R`. The `_ViewBinding` class keeps its `view2131297642` field name, which is only an identifier and has no effect on behaviour. Other places may reference library R classes such as `io.rong.imkit.R`, and those need a look so I do not swap them for the app's R by mistake. Any other file still using raw literals probably needs the same treatment.

A test should click each of the eighteen targets and check the activity that opens and its extras. That includes `type` 1 versus 2 for MyLiveActivity, `showType` for LessonLeadActivity, and the summary extras. It should confirm that with `PRIVATE_READ` false the three live entries show the toast and start nothing. It should also check that the fragment and the pager pages inflate and bind without a `findRequiredView` failure.